The app never gives the account manager a user account configuration at startup, so anything that reads it can fail. The welfare tab test has to build a fake account through reflection before it can open. The app should supply an empty configuration itself at launch, so screens and tests work without setup.

Right now DramaFuliFragmentTest starts by handing AccountManager2 a reflective Proxy of UserAccount. That proxy returns 0 for int, 0L for long, "" for String and null for everything else. The comment in the test admits the reason: nothing in the app supplies this configuration. So every test or screen that reaches AccountManager2 before someone sets an account depends on a workaround kept in test code. The real fix belongs in MainApplication.onCreate, which should register a concrete empty account right after AppContextHolder.init, before MMKV, ARouter and the rest start up.

The concrete class spells out every UserAccount method with empty values: "" for strings, 0 for int and long. The proxy was too loose for production, because it would quietly return null for any return type it did not expect. Once the application sets the account, the Robolectric test can drop the proxy along with its Proxy, AccountManager2 and UserAccount imports. This probably works because Robolectric runs the manifest's Application. I still need to confirm that it does. The test should keep pinning down that the welfare tab attaches to its host and that its container stays empty.